In the message center, a picture-type message that has no image can show a picture anyway. This happens after another message that had a picture is deleted and the list shifts. A message without a picture should never show one, whichever row it ends up in.

In MessageCenterAdapter's bind, type 3 messages go through a branch that loads the picture with Picasso into holder.image and makes it VISIBLE, but only when the message has an image. When a type 3 message has no image, nothing touches the image view. Every other type hides it. RecyclerView reuses holders, so a row that last showed a picture keeps its image view visible when it is rebound to a type 3 message without one. Deleting a message causes exactly that rebind. I'll add the missing else to that inner check so the image view is set to GONE, and reword the comment to say that an imageless type 3 is hidden too. I could instead reset visibility once at the top of bind, but giving every branch an explicit state matches how the method is already laid out.

The test in MessageCenterTest inserts two type 3 messages: "Notice" with an empty image URL and "Offer" with a URL. Its first row is then the picture row. The test deletes that row through its delete button and confirms "clear message". It waits for a single row, then checks that the remaining row reads "Notice" and that its image view is GONE. The Offer URL points at a local address where nothing should answer, so the test never depends on a real download.